The shake screen's bottom sheet gets its surfacePrimary and surfaceSecondary colors through a `resolveColor` helper imported from an unclearly named `e4` package. This should use the standard Material theme-attribute lookup instead, with the same colors and the same slide blending as today.

Right now ShakeFragment computes startColor and endColor by calling `resolveColor(R.attr.surfacePrimary)` and `resolveColor(R.attr.surfaceSecondary)` inside a `run` block on the bottom sheet view. ShakeBottomSheetCallback does the same lookup on every slide and passes both colors to the ArgbEvaluator. The helper comes from `e4`, whose name says nothing and which probably isn't meant to be a dependency. `MaterialColors.getColor(view, attr)` already resolves a theme attribute against a view's context, so I can call it directly from both places. Inside the `run` blocks `this` is the bottom sheet, so passing `this` keeps the same view as the context source.

One behavioral edge needs a look. `MaterialColors.getColor` throws if the attribute is missing from the theme, and I don't know how `resolveColor` handled that. The themes used on this screen probably need to define both attributes. I should also check for other remaining `e4.resolveColor` callers. A test should confirm that slideOffset 0 gives surfacePrimary, 1 gives surfaceSecondary, and values in between blend.